Our activities still cast the result of every findViewById call by hand, as in (TextView) findViewById(...). That is redundant with the current generic findViewById, and lint flags it as a redundant cast. The clutter should go from the user info screen and the other activities, with no change in behavior.

In UserInfoActivity.onCreate, the toolbar, tvName, tvMobile, tvRemark and llCars are each fetched with an explicit cast: Toolbar, TextView and LinearLayout. The generic findViewById probably infers its type from the assignment target, so these casts only add noise and lint warnings. Dropping them leaves the runtime behavior unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm keeping the field and local declared types exactly as they are, because they drive the inference.

The same cleanup applies across other activities: MapActivity, NewComplaintsActivity, ParkPhotoEditActivity, PlaceRemarkEditActivity, and PictureShowActivity's layout.findViewById on an inflated View. Casts that sit inside an expression with no assignment target, such as ((TextView) findViewById(...)).setText, still need the cast and stay. This needs no new test. The build compiling and the screens still inflating is the check that matters.